In the Sandia grid dialog, pressing Apply on a non-uniform grid accepts whatever is typed in the spacing fields. A malformed number is not caught. The dialog closes and applies bad or stale values, or fails further along. I want Apply to validate the entered values first when the grid is not uniform. If a number is invalid, the user should see an error and stay in the dialog so they can fix it. Separately, the per-line location name arrays should always hold blank entries when a grid is set up or re-initialised, never missing values.

Right now the apply handler calls doApply() and then _bgc.okButtonAction() with no check. getData() already exists and is called at the end of init, and it returns a boolean, so the parsing and validation logic is already there; apply just never asks for it. For a non-uniform grid, where the user types spacings into _left and _bottom, a bad entry goes straight through. I'll guard apply with a check on !_sandiaDataSet._uniformGrid && !getData(). If it fails I show a JOptionPane error with the text " Invalid Number Entered " and return early, so neither doApply nor okButtonAction runs. I'm skipping the check for uniform grids because those fields probably aren't the source of truth there. I don't want spurious errors for a user who never touched them. I'll need to confirm that getData() has no harmful side effects when it's called twice, and that it reports failure through its return value rather than by throwing.

The other gap is _xLocationNames and _yLocationNames. They aren't sized or filled in either the constructor path or the init path. Anything that indexes them by grid line could hit null entries or a stale length after re-initialisation. I'll add a small static helper that returns a String array of length n filled with empty strings. I'll call it with iLines and jLines in both places, next to where the other per-grid arrays are rebuilt. This needs java.util.Arrays. The arrays are sized by the iLines and jLines arguments, not by the topology line counts, so I need to check that this matches how callers index them.

Tests should cover three things. A non-uniform grid with a non-numeric entry must leave the dialog open and not call okButtonAction. A valid entry must apply as before. After init, both name arrays must have the expected lengths and contain only empty strings.